Robolectric UI tests in the shop suite often have to move from one screen to the next, for example from the order confirm screen to the pay sheet, or from the order list to the refund apply screen. Today there is no shared way to wait for the started activity, check that it is the expected screen, and bring it up. Each test would have to repeat that plumbing. A single helper in the test utilities should do this, so that navigation flows stay short and fail clearly when the wrong screen opens.

The Shop test utility class already has waitUntil, which polls a condition and fails with "condition not met in time". It also has click and waitToast, and it imports shadowOf and the main looper. What it lacks is a step that follows navigation. When a click starts an activity, Robolectric only records the intent on the shadow of the source activity. The new screen is not created until a test builds it from that intent. Because the start may happen after an async server response, I cannot just read getNextStartedActivity right away, since it may still be null.

So I'll add a generic follow(from, type). It waits until peekNextStartedActivity on the source returns non-null. Then it takes the intent with getNextStartedActivity, which consumes it so a later follow sees the next one. It asserts that the component class name equals type.getName() and builds the activity with Robolectric.buildActivity(type, intent).setup(). Building from the real intent matters because the extras, such as cart ids or order data, have to reach the new screen. I need imports for Activity, Intent, Robolectric and assertEquals. Tests such as the pay dialog and refund flows will lean on this. They should check that the intent's extras drive the followed screen correctly, and that a mismatched class fails loudly.